Several view-binding classes under com.example.statussaver.databinding look up their child views through a project-local FutureUtils helper. Not every file imports it from the same package: most use util, at least one uses a. The standard AndroidX view-binding library already provides this lookup. These classes should rely on the library's lookup so that child-view resolution is consistent everywhere and there is no separate in-house helper to keep in step. Behaviour must not change: each layout binds the same views, and a missing child still fails binding in the same order as today.

Right now each bind method, such as the one in ItemReelsBinding, walks a fixed sequence of ids inside a labelled missingId block. For each id it calls FutureUtils.findChildViewById(id, view), casts the result to the expected widget type, and breaks out of the block on null. The code comment says that when several children are missing, only the first in this order is reported. The helper comes from util in most files but from a in FragmentDownloadsBinding. That mismatch is unclear, and it is a fair sign the helper is not a stable dependency worth keeping.

AndroidX viewbinding already offers ViewBindings.findChildViewById for this purpose. I'll import androidx.viewbinding.ViewBindings in place of FutureUtils and call it. The one real trap is argument order. The current helper takes the id first and the view second, while the library method takes the root view first and the id second. Both arguments are an int and a View, so a missed swap simply won't compile. Still, I want every call site converted the same way, with (view, id) in ItemReelsBinding and (rootView, id) elsewhere. I'm keeping the labelled-break structure, the id assignments before each lookup, and the casts as they are, so the "first missing id wins" behaviour stays the same.

Some call sites, for example in ActivityVideoPlayerBinding and the sep lookup in FragmentDownloadsBinding, assign without a cast. That works today presumably because the helper is generic. The library method is generic over View too, so those assignments should still type-check. I need to confirm the lookup semantics match. The library searches the root's children, not the root itself. Roots like main in ActivityVideoPlayerBinding are cast directly and never looked up, which is consistent with that. I still need to check the old helper for any difference, such as also matching the root or searching differently. A layout that only bound because of such a quirk would now start throwing.

Beyond this file, every other binding class that imports FutureUtils needs the same treatment, including the ones with the a import. The build has to pull in the androidx viewbinding artifact. It probably already does if view binding is enabled, but that still needs a look. Once nothing references FutureUtils, I can consider removing it, but only after checking that no non-binding code uses it.

A test should inflate each affected layout and confirm bind returns a fully populated binding. It should then bind against a view tree missing one child and check that binding fails and reports that id. A tree missing two children should show that the earlier one in the sequence is the one reported. A case where a view with the right id has the wrong type should still fail at the cast.